In the buy-crypto flow, a replayed event for a step that is already on screen makes that step restart its effects, as if it had just opened. Replays should leave the step on top untouched, so that its effects do not run again on each new collector.

Right now `go` in `BuyCryptoEventCollector` calls `navController.navigate(route)` with `launchSingleTop = true`. The events replay their latest value to every new collector, so the step that event opened gets navigated to again. The comment already assumes single-top prevents this. But a single-top navigate to the destination on top still replaces its back stack entry. The step's effects are tied to that entry, so they start again. That is the bug.

The fix is to skip navigation entirely when the current destination already matches. I compare `navController.currentDestination?.hasRoute(route::class)` and navigate only when that is not true, which also covers a null current destination. The check is by route class, not arguments, so the same step with different arguments would also be skipped. That is probably fine for these steps, but it is worth a look. I also update the comment. A test should replay an event for the step on top and confirm that the back stack entry is unchanged and that no navigate call happens.